GameScreen has a trivial alias, closeAll, that only forwards to closeDialog. Its name suggests it closes more than a dialog, so callers in MapScreen read misleadingly. I want it gone and callers using closeDialog directly, with no change in behaviour.

In GameScreen, closeAll() is a protected static one-liner that calls closeDialog() and does nothing else. It sits among similar thin wrappers such as setScreen, sendPacket and handleDialogResult. Its name overstates what it does, because it suggests tearing down every open UI layer. Keeping the wrapper or renaming it would keep an extra indirection for no benefit, so I am removing it.

MapScreen is the subclass that uses it. In its touch handler, when ty is greater than displayHeight - 55, tx is greater than 210 and infoRect.sortMode is not 0, it calls closeAll() before setScreen(21). It does the same in the case 18 branch when sortMode is not 0. Both calls become closeDialog(), and the call order stays the same. Other GameScreen subclasses may also call closeAll, so I still need to search the project for any remaining references before deleting it, or the build breaks. A test should confirm that both MapScreen paths still close the dialog and then switch to state 21.